The home screen setup code is hard to follow because several local variables have names that don't match what they hold. The "我的课程" (my courses) section-title adapter is called `freeTextAdapter`, as if it belonged to the free-course section. Several layout helpers carry numeric suffixes (`gridLayoutHelper1`, `subListLayoutHelper2`, `freeCourseListLayoutHelper2`) that pair with nothing. I'd like these locals named for what they actually are, so the sections are easy to tell apart when reading or changing them. The screen must look and behave exactly as it does now.

The fragment builds its home page from vlayout sub-adapters. First comes a five-column `GridLayoutHelper` for the second navigation row, which holds image-and-text items such as 游学, 练习 and 听写. Then, inside a response callback, and only when the list is non-null and has at least one entry, it adds two things: a section-title `TextAdapter` reading "我的课程" and a two-column `CourseSubAdapter` grid. A later block sets up the free-course grid, which has the same margins, gap and 50/50 weights plus a 15 dp bottom margin.

The problem is naming, not behaviour. The "my courses" title adapter is called `freeTextAdapter`, which reads as if it belonged to the free-course block further down. That is exactly the kind of mix-up that leads someone to edit the wrong section. The helpers `gridLayoutHelper1`, `subListLayoutHelper2` and `freeCourseListLayoutHelper2` carry numeric suffixes that suggest a first or second sibling, but nothing pairs with them, so the suffix only adds noise.

I'll rename the title adapter to `myCourseTextAdapter`, which matches the "我的课程" text it holds. I'll drop the suffixes to get `gridLayoutHelper`, `subListLayoutHelper` and `freeCourseListLayoutHelper`. I considered a broader cleanup, such as extracting a helper that builds the shared two-column grid, since the my-courses and free-course grids repeat the same margin, gap and weight calls. I'm holding off on that. It changes structure rather than just names, and the two grids already differ in their bottom margin. This pass should stay a pure rename, matching the parameter and local renames going on in the other classes, like `builder` in the client builder and `eventCode` in the controller cover forwarders.

The main risk with a rename is a name collision. I still need to check that no other `gridLayoutHelper` exists in the enclosing method where the navigation grid is built. I also need to check that `subListLayoutHelper` and `freeCourseListLayoutHelper` don't clash with anything visible inside their callbacks, including fields of the fragment that a new local would silently shadow. If a field with the same name exists, shadowing would compile but could confuse later readers. In that case I'd pick a different name. Every use of each variable has to change together: the `getLayoutHelper()` cast target, the `add("我的课程")` call and the `addAdapter` call for the title adapter, and each `setLayoutHelper` call for the grids.

Nothing else should change. The values passed to the helpers stay as they are: the margins, gaps, weights, column counts and the 15 dp bottom margin. So do the order in which adapters are added and the `notifyDataSetChanged()` call. The guard that skips the "my courses" header and grid for a null or empty list also stays untouched. No public API is affected, since all of these are method locals, so nothing outside the fragment needs updating.

Because this is behaviour-preserving, the main check is that the project compiles. After that, the home screen should render identically. The navigation row should look the same, the "我的课程" header and two-column grid should appear only when the classify list has entries, and the free-course grid should keep its bottom spacing. If there's any UI or screenshot test for this fragment, it should keep passing without any update to its expectations.